On the charity order screen, when the order cannot be loaded (for example because the server cannot be reached), tapping "Loyalty card" should not open the bottom sheet. With no order there is nothing to show, so an empty or broken sheet would confuse the user.

The screen's existing tests sign in against a stub server and drive the compose view by finding text such as "8 stamps collected". I want to cover the case where the stub is stopped after sign-in, so the order for "c1" never arrives. The "Loyalty card" entry probably still renders, and tapping it probably opens the sheet in animationHolder.bottomSheet even though no order backs it. The fix belongs on the production side: the tap handler should do nothing while no order has loaded, rather than showing a sheet with missing data. Other screens are being checked the same way for an unreachable server.

The test signs in, stops the stub, opens the activity, and waits until "Loyalty card" can be found. It then taps it and asserts that bottomSheet.visibility is View.GONE. The assertion runs right after the tap. That pins the rule down: no order means no sheet.